AccountManager still notifies listeners about account changes and re-login needs through the event channel's old `send` call, which no longer fits how that channel is consumed. Login, logout, and a failed token refresh must keep announcing ACCOUNT_CHANGED or NEEDS_REAUTH so the UI stays in sync.

AccountManager raises events in three places. After `addAccount` it sends ACCOUNT_CHANGED; the comment says listeners hear only once the new account is stored. After `accountDao.deleteAll()` in `logout` it sends ACCOUNT_CHANGED. When the refresh service returns a null token it sends NEEDS_REAUTH and then returns null. All three call `eventChannel.send`. The channel now appears to be a flow-style stream whose suspending entry point is `emit`. The helper that wraps the Java `WallpaperAuthChannels.send` already forwards to `commandChannel.emit`, which points the same way. I could add a matching `send` wrapper for `eventChannel`, but calling `emit` directly is plainer and avoids another indirection.

The ordering stays as it is: emit after the account is stored or deleted, and return null after NEEDS_REAUTH. One thing still needs a look. If `eventChannel` has no replay or buffer, events emitted with no collector are dropped instead of queued as a channel would. With subscribers and no buffer, `emit` may suspend until they take the event. A test should collect from `eventChannel` and check three cases: login yields ACCOUNT_CHANGED with the new account already readable, logout yields ACCOUNT_CHANGED, and a null refresh token yields NEEDS_REAUTH plus a null return.